The success check for platform API responses is hard-coded as the literal 1000 in many places: the file upload flows, message push-token registration, warranty fetching, third-party login, and the user API calls. Every manager compares getCode() against its own copy of the number. This is hard to read and easy to get wrong. If the backend's success code ever changes, or someone mistypes it in one spot, that path quietly stops working. I want all of these checks to refer to one shared definition of the success code, so the meaning is clear and a future change only has to be made once.

In this file, three upload paths each take the response from the pre-sign request and compare uploadPreFileSignBeanBaseResponse.getCode() against the literal 1000. Only a match disables interception with setNeedIntercept(false), reads the signed URL from getData(), and chains the S3 PUT through UploadFile. The comments around the checks say "Only code 1000" too. The same literal shows up in MessageManager's push status update, WarrantyManager's cache-and-callback, ThirdPartyManager's token and user-info chain, and UserApiManager's callbacks. The number carries meaning but has no name.

I'm introducing a single constant, HttpCode.SUCCESS_CODE, in the existing com.obtafen.platformapi.define package, and switching every comparison to it. A shared constant is the lightest fix. I could add an isSuccess() helper on BaseResponse instead. But some call sites first pull the code into a local int, such as errorCode or code, before comparing, and others compare inline. A constant fits both forms without changing how those call sites are structured, and it keeps the edit mechanical across many files.

Behaviour has to stay identical. SUCCESS_CODE must equal 1000 and be declared as a compile-time int, so the == comparisons keep their current semantics. Each file needs the import. Some callers still need a look: places that compare against 1000 through switch statements, or in files I haven't touched yet. If any of them is missed, the codebase ends up half-converted, so I'll search the project for remaining literal 1000 comparisons on getCode(). The comments that mention "code 1000" are still accurate, so I'll leave them for now, since they state the actual value.

Because this is a pure refactor, a test mainly needs to pin down two things. First, that HttpCode.SUCCESS_CODE equals 1000. Second, that for an upload pre-sign response with that code the chain still proceeds to the PUT, while any other code does not. The existing callback tests for UserApiManager and WarrantyManager, if any, should keep passing unchanged.